The stub's transaction dispatcher cannot pass RemoteException back to the binder layer. Any handler that calls into another remote interface has to swallow or wrap that failure. The dispatcher should be allowed to propagate RemoteException, so remote failures reach Binder's normal error handling and are not hidden.

Right now ServiceStub.dispatchTransaction overrides a StubBase method, and it declares no checked exceptions. So the switch over transaction codes cannot let a RemoteException escape. A case such as code 1 reads an EventParcel through ParcelHelper.readTyped and hands it on. If the handler it reaches calls another binder interface, the failure has to be caught locally. I want the override to declare `throws RemoteException` and to import android.os.RemoteException.

Java only lets an override declare checked exceptions that the overridden method also declares. So StubBase.dispatchTransaction, and probably its caller, most likely onTransact, need the same clause. Those files are outside this one and still need a look. The doc comment says unknown codes fall to default and return false, and this change leaves that alone. A test should make a handler throw RemoteException and check that it propagates out of dispatchTransaction. It should also check that an unknown code still returns false.